Clean up the generated procedure code. Wherever a brand-new ItemStack is built, it is copied straight away, which creates a throwaway object for no reason. Block interaction handlers also compute hit coordinates and direction that nothing reads. The noise should go, and behaviour must stay exactly the same.

In GAltarWorkProcedure, when the player's main-hand item is the Eye of Geodrum Hundroom, the code shrinks it by one. It then builds the redeemed eye as a new ItemStack and immediately calls copy() on it. Nothing else holds a reference to that fresh stack, so the copy guards against no aliasing and only allocates a second object. Dropping the copy() leaves the stack owned solely by this code. The following setCount(1), the inventory add and the drop fallback all work the same way. The same pattern probably recurs in other procedures, such as the slave spawn equipment, and I'll fix it there too.

The altar block's use handler reads hitX, hitY, hitZ and direction from the hit result, but none of them is passed to the procedure. Those locals can go. Whether the Direction import is still needed elsewhere in that file needs a look. There is no logic change, so a test only needs to confirm one redeemed eye is given, or dropped when the inventory is full.